The live video chat fragment takes no-argument construction badly because its video id and notice are required constructor parameters. Also, switching back to the playback chat view reloads history without starting from the first page, so it can fetch from a stale page. Both should be fixed.

LiveVideoChatFragment declares videoNId and videoNotice as required constructor parameters. A fragment that the framework may recreate needs a no-argument way to build it. Giving both parameters an empty-string default keeps existing call sites unchanged and makes construction without arguments compile and run. Moving the values into arguments would be cleaner, but it touches every caller, so I keep the default values for now. Code that reads videoNId probably has to tolerate an empty string, and that still needs a look.

In the branch that shows chatRefreshLayout and hides chatRVLiving, refreshChatListForPlayBack runs with whatever currentPage was left from earlier paging. So a return to playback can start past page one. Setting currentPage to 1 right before that call makes every refresh begin at the first page. A test should page forward, switch to live and back, and check that page one is requested.